The validation of the 28-byte input in CipherWrapper gives different answers for the same bytes depending on internal state. Which byte must equal 1, index 1 or index 0, depends on the parity of stateB + 85. Whether the "other" mismatch is raised depends on further parities involving stateD and stateA. So the same input can be accepted once and rejected the next time. The wanted behaviour: index 0 must always be 1, and the other mismatch must be raised whenever its precondition on byte 21 holds. Results must be predictable and the comments must match.

The block first checks that memory is exactly 28 bytes long. It then breaks out of invalidVersion when the required byte is not 1. Which byte is required follows stepB % 2: the even branch reads memory[1], and the comment says the other parity uses index 0. Further down, otherFlag is computed only after a positive byte at index 21. Its value then depends on the parity of a sum: one branch of the (sum % 2 != 0 ? 80 : 92) != 92 test sets it to 0. Later, even with otherFlag set, one branch sets skipOther to 1, so the other mismatch is dropped depending on stateA + 81.

The cause is that results depend on parity where they should not. I want the smallest fix that keeps the existing branch layout. The even branch of the version check should read memory[0], so both parities test the same byte. The otherFlag branch that sets 0 should set 1. The skipOther branch that sets 1 should set 0. I could fold the branches into straight-line checks, but the surrounding try/catch and labelled-block structure is dense, and changing values in place carries less risk. The other branch of each pair probably already holds the wanted value, but the comments only describe the parity split and do not say which branch is the normal case. I still need to confirm that by reading those branches.

The comments have to follow the new behaviour. The length comment should no longer list offset 1. The invalidVersion comment should say index 0 is required whatever the parity. The otherFlag and skipOther comments should say the flag is always set and the check always runs. The comment on the thrown exception should mention only index 0. The exception messages themselves stay as they are.

Tests should run the same 28-byte input under both parities of each state value and expect the same outcome. An input with index 0 set to 1 and index 1 not set to 1 should pass the version check. An input with index 0 not 1 should fail it every time. Once byte 21 is positive, the other mismatch should be reported regardless of state. Inputs whose length is not 28 should still be rejected.